When querying SDH port information, optical data is bound to ports by position alone, and only the first matching port gets it. Ports on different devices, shelves, slots or sub-slots that share a position all receive the first port's optical info. Each optical record should attach only to the port it actually describes.

In QuerySDHPortInfoTask, the loop over OpticalInfo records scans portInfos and calls port.addKeyRefMo on the first port whose getEntPosition equals opMo.getPosition, then breaks. Position is only unique within its parent, so two ports in different slots with the same position both match the first one encountered. The fix is to require the full location to agree: device, vrID, chassis, slot, sub-slot and parent relative position, in addition to position. I could drop the break and attach to every position match, but that would bind one optical record to several ports, which is wrong. Keying on the full location keeps the first-match-and-stop behaviour, and that is now correct because the key identifies a single port.

For the additional fields I use Objects.equals so that null IDs on either side compare cleanly instead of throwing. I leave the position comparison as it is, so a null optical position still throws as before, and I update the comment to say so. I need to import java.util.Objects. A test should use two ports with the same position in different slots and check that each receives only its own optical record.